The gateway arming tests leave the defense mode and repeat pickers by sending a hardware Back key. That never exercises the Back button users actually see and touch. So if that button is missing, duplicated, covered, or not wired to its click handler, the tests still pass while the picked rows may never reach the settings screen. The tests should leave each picker the way a user does: find the single visible Back, touch it where it sits, and confirm the picker closes and returns its result.

Right now pickRows opens the list screen, shows it with JobTestSupport.show, clicks the requested rows, and then dispatches a KEYCODE_BACK down event to the picker. That goes through the activity's key handling. It never touches the navigation Back view, so it says nothing about whether that view is bound. I suspect that view is not bound. GatewayDefenseModeActivity_ViewBinding and GatewayDefenseRepeatActivity_ViewBinding look up the back view by the bare number 2131362069, and that number probably doesn't match the layout's nr_back_ly. Both bindings need to use R.id.nr_back_ly so the listener lands on the real view.

In the test I look up views shown with the btn_return text through LiveJobs.shownWith, the same way the ring bell and privacy occlusion tests now do. I assert there is exactly one. Zero would mean the button isn't visible, and more than one would make the tap ambiguous. Then I touch it with JobTestSupport.tapOnScreen instead of calling performClick. A real touch at its screen position also catches a view that is there but covered or off-screen. For that, the picker has to be laid out at window size, so I use layOutAtWindowSize in place of show. Otherwise the coordinates might not mean anything.

After the tap, I assert picker.isFinishing(). That pins down that the touch went through the bound click handler and ended the screen. The result code and intent are then still fed back to the calling screen as before, so the callers' checks on the chosen mode and repeat days stay valid. The KeyEvent import goes away, and LiveJobs and ArrayList come in.